The endpage view holders, starting with ExclusiveViewHolder, pass bare numbers to setVisibility (8, 0) and compare MotionEvent actions against bare numbers (0, 3, 2). A reader has to know Android's constant values to follow the badge, price/tag row and touch-feedback logic. A comment even has to explain that 8 is GONE and 0 is VISIBLE. I want these written with the framework's named constants so the intent is obvious and the explanatory comment is no longer needed. Behaviour on screen and under touch must not change at all.

Right now ExclusiveViewHolder's bind code switches on the model's tag type. For case 0 it calls setVisibility(8) on coverTag. For cases 1 through 5 it calls setVisibility(0) and sets a drawable background. Any other value leaves the badge as the previous binding left it. The isShowPrice branch toggles priceLayout and tagLayout with 0 and 8, and each of tag1, tag2 and tag3 is hidden or shown with those same numbers depending on TextUtils.isEmpty. In onTouch the code compares getAction() against 0, 3 and 2 to decide which alpha to apply to the card's GradientDrawable.

None of this is wrong in behaviour; the problem is readability. The only things tying 8 to "gone" are a comment above the switch and the tag-row comment, and nothing at all explains 0, 3 and 2 in onTouch apart from the general "pressed or moved, restore on cancel" note. The numbers are exactly View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_MOVE. I'll swap each literal for its named constant. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. Once the names carry the meaning, the "8 is GONE and 0 is VISIBLE" sentence is redundant, so I'll trim that comment. I'll keep the useful part about tag types outside 0 to 5 leaving the previous badge unchanged.

I considered a small helper such as a setVisible(view, boolean), since the tag1/tag2/tag3 blocks repeat the same pattern. I'm holding back. The goal is a mechanical, obviously safe substitution, and restructuring the tag logic at the same time would make review harder. It could also subtly change ordering, such as setText after setVisibility. Similarly, I won't turn the onTouch if/else chain into a switch on getActionMasked(). That would change semantics for pointer-indexed actions, and it's outside what's asked. The switch over getTagType() stays as is, including the fall-through to default that leaves stale badges. That is existing behaviour and not this task's concern.

Edge cases are mostly about not slipping. Each 8 must become GONE and never INVISIBLE, since INVISIBLE (4) still reserves layout space and would shift the price and tag rows. In onTouch, 2 is MOVE and 3 is CANCEL; swapping them would change which alpha, 0.02 or 0.04, is applied on cancel versus move. The comparison against getAction() stays a plain equality, as before. View and MotionEvent are already used as parameter types in onTouch, so they're probably imported already, but I should confirm that.

The same literals appear in sibling classes, so I'll apply the identical substitution across them for consistency. That covers GuessHeaderViewHolder, SimpleCardViewHolder and GuessCommonViewHolder. In GuessCommonViewHolder, cardTitle uses 4, which becomes View.INVISIBLE, and its comment should drop the "(4)". The find-page and month-area cards, FindPageBaseCard and MonthArea3BookVerticalCard, also toggle divider and book-slot visibility with 8 and 0. Other files probably use the same pattern, so I'll search for setVisibility with numeric arguments and getAction() compared against numbers, and check that View is imported wherever I introduce it.

For tests, there's no new behaviour to pin down, but a binding test is still useful. For each tag type 0 through 5 it should assert coverTag ends GONE or VISIBLE with the right background. For isShowPrice true and false it should check that priceLayout and tagLayout are mutually exclusive, and that empty tags end GONE. A touch test should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL and check the card background color alpha. These would catch any accidental constant mix-up such as GONE versus INVISIBLE.